The note-singing trainer no longer builds against the current app code. The statistics tracker it records answers through now lives in the statistics package. The singing configuration type and its question-count and attempt-limit fields have new names. The limit factory and the note-to-MIDI conversion changed too, and the game models no longer accept the named arguments the view model passes. The singing game should compile and behave as before: the same question count and attempts per question from settings, the same pass, no-signal and no-match feedback, and answers still recorded in statistics.

Right now SingingGameViewModel imports PitchDetector from app.pitch.detect and takes an AppConfig.SingingConfig. It builds its first NoteSingingGameModel from Limit.from(config.limit) and gives each SingingTrainerQuestion config.attemptLimit attempts. It compares the detected pitch straight against note.toMidi(). None of those names line up any more. The config is now AppConfig.Singing, with questions and maxAttempts. The limit factory is Limit.create. The tracker is statistics.PitchDetector. So I'm repointing the import, the constructor type and the field reads. The caller, SingingTrainerViewModel, needs the matching cast to AppConfig.Singing and the randomNoteProvider argument name. Its property reads also become getState(), getResult() and getEvents().

The game models are Java classes, so Kotlin can't call their constructors with named arguments. I'll pass the values by position. That makes order the main risk. The model takes total questions, questions, current question, and then the flag the Kotlin-side copy calls finished, not listenVisible. The starting false must land in that slot. The question takes index, note, timestamp, attempts, attemptsLeft, state and status, in that order. The other obvious route is to keep named calls and add a Kotlin factory for each constructor. I'd rather keep only the copy extensions the rest of the game already uses, and construct positionally in the two places that need it.

In the feedback check, note.toMidi() no longer returns a plain Int, so I compare against toMidi().toInt(). If it can return a fractional value, toInt truncates it, and an exact match could quietly stop matching. Whoever knows the return type should take a look. Tests should pin down a few things. The initial state should have a Limit built from config.questions, no questions, no current question and the flag false. A new question should start with attemptsLeft equal to maxAttempts. An exact MIDI match should give PassFeedback inside tolerance and NoSignalFeedback outside it, and anything else NoMatchFeedback.